Several Compose content lambdas update the composite key hash through different helpers. In this file it is ChatComposeOutlines.updateCompositeKeyHash. Other screens call ComposeNodes.applyKeyHash, KeyHashUpdater.update, or ChatViewUtils.updateCompositeKeyHash. These helpers all do the same job. Having several of them makes the code harder to follow and maintain, and a fix to the key-hash step has to be repeated in each one. I want every call site in this file to route through the single shared chat view utility used elsewhere. The guard around each call and the rendered output should stay exactly as they are.

Today each layout block in ComposeContentLambda2 follows the same pattern. It sets the measure policy, the local map and the modifier through androidx.compose.runtime.DTJ_2.S with the R0.WNg setters. It then updates the composite key hash only when composerImpl.mZq is set or composerImpl.kBX() differs from the hash it just computed. That update goes through ChatComposeOutlines.updateCompositeKeyHash, with the hash passed twice, plus the composer and the R0.WNg.D setter. The pattern repeats for the top-level column, the header row, the token-actions row, the banner box, and the info row. It appears in both header variants, the TokenComposables one and the TokenRowComposables one.

The need is consolidation, not a behaviour bug. The same key-hash step has several names across the app. This file uses ChatComposeOutlines. The compose6 screen uses ComposeNodes.applyKeyHash. The roles screen uses KeyHashUpdater.update. The compose4 bid content uses ChatViewUtils.updateCompositeKeyHash. I am settling on one entry point, ChatViewUtils.composeWithKey, in com.lanrirel.chat.impl.ui.viewmodel. The sibling files are moving to the same call, so this file has to follow for the old helper to be retired.

I could keep ChatComposeOutlines and make it delegate. That would leave one more name for the same operation, which is what I am trying to remove. Rewriting the guard or inlining the setter call would change more than necessary and risks altering when the update runs. So I leave every `if` condition untouched and swap only the callee. The argument order stays the same: hash, composer, hash, setter.

The new function takes the composer as s_2. The existing call passes composerImpl, so each call site gets an explicit `composerImpl as s_2` cast. That cast is probably safe, since the other files apply the same cast to the same kind of composer. I still need to confirm that the composer's runtime type really is an s_2. If it were not, the cast would throw at composition time instead of failing to compile.

In this file I add the ChatViewUtils import and drop the ChatComposeOutlines one. Every site names s_2 unqualified, so I have to check whether s_2 already resolves here. The sibling files add an explicit androidx.compose.runtime.s_2 import, and this file gets no such import. If s_2 does not already resolve in this file, I will need to add that import. After every caller has moved, ChatComposeOutlines.updateCompositeKeyHash may become unused and should probably be deleted. I still need to check whether anything else references it.

For testing, the point to pin down is that composition output and recomposition behaviour are unchanged. First, the header with its token actions and optional banner box must render the same. Second, the info row must keep its primary text. Third, the key-hash update must still fire only under the existing mZq / kBX() condition. A screenshot or semantics test over both header variants would cover the first two. A recomposition test that changes the hash would confirm the guarded path still runs through the new helper without a cast failure.